In the percent event editor, switching the display order from one mode to the other leaves the previous mode's timer running. Two timers then write into the same time area and the display flickers or shows the wrong values. Switching modes should leave only the new mode's timer running.

Each refresh in PercentActivity rebuilds the time views. When eventOrder is 0, it creates a MyTimerAnimation as countUpTimer. Otherwise it creates countDownTimer. Before making a new timer, each branch cancels only the existing timer of its own kind. So if I pick the countdown order and then switch back to order 0, the old countDownTimer keeps ticking. It writes into timeLayout alongside the new countUpTimer. The same goes for the other direction. The existing comment says only one timer writes after each refresh, but that is true only while the order stays the same.

The simplest fix is for each branch to also cancel the timer of the other kind, with null checks, before building its own. That matches how the same-kind cancel already works and needs no new state. LittleMatterActivity has the same pattern for future and past events, so I'll update it the same way. A test should open the editor, set a start and an end date, tap the second order option and then the first, and assert that countDownTimer is no longer running.